The range and date checks on action parameters do not reliably turn away values that are not numbers or dates. A value like "x" for a number, or "2024-13-01 12:00:00" or a date with trailing text, should be refused with the rule's own error code and message, as an out-of-range value is, not accepted or failed some other way.

The range rules are meant to bound numbers (N between 0 and 100, F and D between 0 and 1) and the date rule expects the form 2024-01-31 12:00:00. What probably happens now is that parsing is left to the standard calls. A non-numeric string then throws, and that exception either escapes as a generic action failure or is swallowed. A date parser that is lenient and reads only a prefix lets month 13 roll over into the next year and ignores a trailing "x". Either way the caller never gets errors.range or errors.date with the rule's message. I will treat a value that cannot be parsed the same as one outside the bounds, so each rule reports its own code and message. For dates I will parse strictly, reject out-of-field values, and require that the whole string is used.

The test in ChannelRulesTest starts from a request to test.channels.ranges that passes with n=0, f=0.5, d=0.5 and a valid date. It then swaps in one bad value at a time and checks the code and the exact message with assertFailed. Both integer and fractional rules are covered, along with a bad month and trailing text. The test action's rule setup and the Arrays import still need a look.